The party procedure casts a value that is already a String back to String when it stores `party_user` on the player capability. That cast is noise: it clutters the generated procedure code and draws redundant-cast warnings. I want it gone, with party behaviour unchanged, in line with the same tidy-up in other procedures.

In both branches of `DfgdfgProcedure`, `_setval` is built by joining `getString()` with `" "`. It is probably declared as a String. It is then written with `capability.party_user = (String) _setval` inside the `ifPresent` lambda, followed by `syncPlayerVariables(entity)`. The cast does nothing at runtime. I still need to confirm the declaration of `_setval` is a String in both places, because without the cast the assignment only compiles if it is. Once the cast is dropped, the compiler checks that the type is right, instead of the cast hiding it.

Nothing else in this file needs to change. The sync after each assignment stays exactly where it is, and so does the comment about sending the updated list. This matches the clean-ups in `CopesProcedure` (the `(double)` cast) and `BaseswordperecovProcedure` (the `_finalAmount` copy).

There is no new behaviour to test. The check is that the project compiles and that adding a player to a party still appends the name with a trailing space to `party_user` and syncs it, in both branches.